In the admin user-exchange activity, the helper object of type fn is held in a field named AppFunctions. That name is capitalised like a type, so it reads as a class and is confusing next to the real types in the file. The field should carry a clear, conventional lower-camel-case name so the code is easier to read and maintain.

Right now the AdminUserExchange activity declares a field of type fn called AppFunctions and creates it in setup with new fn(this), just after the conn instance. Because the name starts with a capital letter, every use looks like a static call on a class rather than a call on an instance. That goes against Java naming habits and makes the activity harder to scan. I am renaming the field to helper, which is short, lower-camel-case, and describes what the object is for. I am not also renaming the fn class itself, because that would spread the change to other files.

The field's type and how it is built stay the same. Only the name changes, so behaviour does not. Any other place in this class that still refers to AppFunctions has to switch to helper as well, or the build breaks. I need to look through the rest of the file for those uses. The field has no access modifier, so it is package-private, and I should probably also check whether anything else in the package reaches it by name. A successful compile is the real test here. There is no runtime behaviour to pin down.